Casts on the results of generic adapter lookups are now redundant. This covers getAdapter on IAdaptable, adapt on the Sapphire model and context() in the services, and also casting an iterator's next() in the JAX-RS resource adapter. The compiler flags each of these as an unnecessary cast. These warnings should go away with no change in behaviour, so the real warnings are easier to see.

Right now the JAX-RS resource adapter casts the result of adaptable.getAdapter(IFile.class) to IFile and getAdapter(ICompilationUnit.class) to ICompilationUnit. It also casts iterator.next() to IType inside the loop that collects super-interface types. The getAdapter and adapt methods are probably generic now, taking a Class<T> and returning T. The iterator is probably declared with IType as its element type. Either way, these casts are redundant and only produce warnings. Taking them out removes that noise. Behaviour does not change: the static type is the same, and null results still pass through unchanged, so the null checks on file and unit keep working as before.

The same cleanup applies to the WADL conversion services and the initial-value providers, at every getAdapter, adapt or context(IWadl2JavaModel.class) call. One cast stays: context(Element.class) still has to be cast down to IWadl2JavaModel, because Element is the wider type. I still need to check that the iterator really is typed as Iterator<IType> before I drop that cast. Tests don't need to change. A clean compile with no unnecessary-cast warnings is enough proof.